The request methods in PayService (alipayUpload, UpmpUpload, wechatUpload and getPayResult) each copy KEY into a throwaway local before building the sign string. The copy adds noise, appears in every method, and makes readers wonder whether the key gets changed along the way. I want these methods to build their sign strings straight from KEY, matching the same tidy-up across the other service classes. Every request, including the sign value sent, must stay exactly as it is today.

Right now each of the four request builders in PayService does the same thing first. It assigns KEY to a local called dosign and never reassigns that local. alipayUpload, UpmpUpload and wechatUpload pass dosign with appId into String.format, append the current timestamp, and run the result through MD5.getMD5String. getPayResult skips the format step and concatenates dosign directly with the timestamp. A comment already explains that this method works on the unformatted key. The local serves no purpose because nothing reassigns it, so it is a plain alias.

I'll inline KEY at each use and drop the declaration and the blank line after it. I won't pull the sign computation into a shared helper, even though three of the methods repeat it. getPayResult differs from the others, and a helper would either need a flag or would tempt someone to "fix" that method, which would change what it sends. This is cleanup only, so I'm keeping getPayResult's existing expression and its comment as they are. The same inlining is happening in LoginService, and the other services are having their single-use return locals collapsed in the same way.

There are no real edge cases beyond making sure I substitute the same value. KEY is the field the local was set from, so the output stays byte-identical. A useful test would fix the timestamp, or capture the built parameter string, and check that the sign for a given appId matches what the old code produced. It should do this for one formatted method and for getPayResult.